Dialogs across the app, including the AlleVo sheet dialog, still get built through the old ThemedAlertDialog helper. We want every dialog to go through the branded alert dialog builder instead, so they all share one consistent look and the old helper can eventually be dropped.

Today AlleVoDialogFragment's onCreateDialog inflates its binding and attaches the view model, which is wired to call dismiss() when closed. It then returns a dialog from ThemedAlertDialog.Builder with the binding root as its view. The call sites are inconsistent: some Java code uses ThemedAlertDialog.ThemedAlertDialogBuilder, while Kotlin and other Java code use ThemedAlertDialog.Builder. I'm moving all of them to BrandedAlertDialog.BrandedAlertDialogBuilder, which lives in the same uicomponents package. A local typealias would only hide the old name, so I'm not using one.

For this fragment the swap is the import and the builder call. setView and create stay as they are. The same edit is needed in SettingsVerificationDialogFragment, FlightDealsDialog, NoKayakAccountDialog, ConnectWithGoogleDialog (which uses the framework DialogFragment), and both observers in DoNotSellMyInformationFragment. Some of these callers pass requireActivity() and some pass getActivity(), so the new builder probably needs to accept any Context. A test should check that the dialog still shows the bound view and that the close callback still dismisses it.